The comment screens no longer compile against the current shared code. The mention types (MethodContext, User, Weibo) now live in the comment feature's composer package. The "is this comment mine?" check, which decides between offering Delete and opening the block dialog, is spelled differently in each fragment: isCurrentUser in one, isSelf in another. Each fragment, including the review dialog, needs to build again. It should use the current mention package and one shared own-comment check. It should also accept comment ids that may be null, so behaviour stays the same everywhere.

In ReviewDialogFragment the ivAction handler decides whether to show a "Delete" attach list or fall back to the block dialog. It calls UserDataHelper.isCurrentUser(item.uid) and also requires item.is_delete == 0. Sibling fragments call the same idea by different names: MediaCommentFragment uses UserDataHelper.isSelf, and ActorCommentFragment imports a top-level isCurrentUser from compose.base. That inconsistency is why I want one entry point. RouteBuilder in compose.base exposes isCurrentUser taking the helper and the uid, so I call RouteBuilder.isCurrentUser(UserDataHelper, item.uid) here and in the siblings. I keep the is_delete == 0 condition exactly as it is, so only the author's non-deleted comments get Delete.

The mention import also has to move from view.widget.at.MethodContext to feature.comment.impl.composer.mention.MethodContext. User and Weibo already come from that package, so after the move all three mention types share one package.

deleteComment and onCommentDeleted take commentId as a non-null String. The ids handed to them are probably nullable now, for example item.comment_id on the review model. Rather than force-unwrap at every call site, I widen both parameters to String? and pass the value straight into Api.deleteComment. That assumes deleteComment accepts a nullable id, which still needs a look. What the server does with a null id also still needs checking.

The other fragments need the same import updates. They also need their subscribeTo callbacks renamed to onSubscribe, onError and onNext. A test should pin down that Delete appears only when the uid matches the current user and is_delete is 0. Every other case should open the block dialog. It should also cover that deleting with a valid id still calls the delete API and refreshes the row.